The launch and FCM-token tests also assert that Volley dispatcher threads drop back to their starting count. That check counts every dispatcher thread in the process and can time out for reasons unrelated to the behaviour under test. The tests should check only app behaviour.

Right now onlineLaunchStoresTheConfigAndOpensTheWebApp and tokenRules record volleyThreads() at the start. At the end they wait in idleUntil until the count of live CacheDispatcher and NetworkDispatcher threads is back at or below that value. The helper scans Thread.getAllStackTraces() across the whole JVM, so it sees dispatchers left by other tests or not yet terminated after stop(). It also ties the tests to Volley's internal threading, including the five-threads-per-queue assumption in its comment. When that wait fails, idleUntil reports only "timed out", which says nothing useful about what went wrong.

I could try to harden the count by isolating threads or waiting longer. That would still test a library detail rather than our code. I'm dropping both assertions and deleting volleyThreads() from WithServer, along with its now-unused CacheDispatcher and NetworkDispatcher imports. The stored config values, the content view child count, and the FCM logging and subscription checks stay as the real assertions.